The notice screen does not compile against the networking and fragment APIs the app now builds with. It calls `h()` for the host activity and `t()` to start the notices request, and neither resolves. The screen should build and still load the notice list asynchronously with its loading spinner.

Right now NoticeFragment builds its LinearLayoutManager with `h()`. It starts the request with `apiClient.getService().getNotices().t(...)` and passes a NoticeCallback that holds the fragment. None of these names resolve any more. The callback is moving to retrofit2's `Callback` with `onResponse`/`onFailure`, and the sibling OfferFragment and RechargeClickListener move to `getActivity()` and `enqueue`. So I swap `h()` for `getActivity()` and `t()` for `enqueue()`. The service method for notices is `getAppnotice` in the service interface the rest of the code is moving to, so I call that instead of `getNotices`. I'll still need to confirm that interface declares it returning `Call<List<AppNotice>>`.

The flow itself stays the same. The empty adapter is set first, the spinner shows, and the callback hides it on both outcomes. `getActivity()` can be null if the fragment detaches before the callback runs. That risk was already there and I'm not addressing it here. A test should check that the spinner hides on success and on failure, and that a non-empty body replaces the adapter.